The home tab is the one page still built on its own older base class and still opening Tiin and news articles through a separate helper. Every other tab uses the shared tab base and the common detail-opening helper. So the home tab has its own lifecycle and visibility handling, and article taps can drift from the rest of the app. Please move the home tab onto the shared base and helper. Tapping a Tiin or news card, whether it is a plain content item or one wrapped in a home model, must log the click and open the same detail screen as before. The home full-screen ad must still follow.

Today TabHomeFragmentV2 extends BaseHomeTabFragment and implements ChannelRefreshListener, SwipeRefreshLayout.OnRefreshListener, TabHomeView and further interfaces. Its two click handlers branch on whether the item is a Content or a TabHomeModel wrapping a Content. In both branches they log a CLICK_CONTENT action for the TAB_HOME screen through app.getInjectedHelper(), tagged TIIN or NEWS. They convert the content with ContentConverter into a TiinArticle or a NewsItem. Then they call NewsDetailUtils.openTiin or NewsDetailUtils.openNews with the activity, the item and false. Each handler ends with AdManager.getInstance().showHomeFullAd().

The trouble is duplication. The home tab sits on a base class of its own and routes detail opening through NewsDetailUtils, while the shared path is BaseTabFragment plus CommonUtils in the same newdetails.utils package. BaseTabFragment evidently provides app and resources, because the new BaseHomeFragment reads both in onAttach. That makes it the natural common parent. Keeping two bases and two helpers means fixes land in one place and not the other.

There is a second option: extend the new BaseHomeFragment, since it is the home-flavoured layer on BaseTabFragment. I am not taking it. That class makes subclasses implement getResIdView, initView and getTabColor, and it maps them onto getLayoutId, initViews and getSelectedColor. It also adds isDataInitiated and canLazyLoad for pages that load once they are first shown. The home tab loads from cache, then network, and reloads on refresh, sync, account change and visibility. It does not fit that lazy-load model. So I would rather it extend BaseTabFragment directly and keep whatever hooks it already has. For opening articles, I am switching to the CommonUtils methods with the same (activity, item, false) arguments.

The risky part is what the old base supplied. Every override in the fragment must still match a method on BaseTabFragment, and the compiler will flag any that do not. The fields this class relies on, app and activity, also have to exist there. app evidently does; activity still needs a look. Visibility-driven reloads depend on the new base calling the same hooks at the same moments, so I need to check that too. The boolean third argument must keep the same meaning in the CommonUtils methods as it had in NewsDetailUtils. Outside this file, I need to search for other users of NewsDetailUtils and BaseHomeTabFragment. If none remain, both can probably go.

A test should pin down four things. First, tapping a Tiin Content, and a TabHomeModel wrapping one, opens the Tiin detail screen for the converted article. Second, the same holds for news, which opens the news detail screen. Third, the click is logged with the right content type, and the home full ad is requested after the tap in every branch. Fourth, a TabHomeModel whose object is not a Content opens nothing but still triggers the ad call, as it does now. The tab should also still attach, show its selected colour and reload when it becomes visible.